The external-player database method named replaceAll does not replace anything. It only appends rows and keeps the existing ones. Callers such as the backup test read as if the table were being overwritten. The name should say what the method does, so that readers and tests are not misled about restore behaviour.

The doc comment on ExternalPlayerDatabase.replaceAll already says it only appends rows and keeps existing ones, writing only the name and package columns. The name claims the opposite. In BackUpActivityTest it is used to add an "Other Player" entry next to whatever defaults onCreate seeded, which is append behaviour, so the test is correct but reads wrongly. I could change the body to clear the table first so it matches the name. That would alter behaviour for every caller, though, and I would have to check each one. Renaming to addPlayers matches the documented semantics and keeps behaviour as it is.

Every call site needs updating, including this test. Other callers probably exist elsewhere in the project and still need a look. While I'm in the class, I'll tidy the local names in the all getter and drop the needless safe calls on AppPrefs.preferences and editor. I'll also shorten java.lang.Exception in MultiUserDatabase. The test should still check that the added player exists alongside the seeded ones.